The flashcard screen's code uses names that don't match what they hold, which makes it harder to read and maintain. The field for the big character is called as if it held an image, but it is a text view showing kanji or compound text. The component and meaning lists are called "strings" and their iterators "or". The kana helper's argument is called "romaji", although it is simply the reading passed to the converter. The same helper in the question factory has the same problem. Please give these clear, accurate names without changing how anything behaves.

The flashcard controller keeps a private TextView field called characterImage. Both setupKanjiFlashcard and setupCompoundFlashcard bind it to R.id.characterText1 and call setText on it, with the kanji character or the compound string. Nothing about it is an image. Anyone reading the field name would expect a drawable or ImageView and then have to check the layout to find out otherwise. The view id already says characterText, so renaming the field to characterText makes the field, the view type and the id agree.

The two list-joining helpers have the same problem on a smaller scale. The component lookup fills a List<Component> and getMeanings fills a List<Meaning>, yet both call the list strings and its iterator or. The name "or" is unclear and reads like a boolean operator in a loop condition such as "while (or.hasNext())". I'll name the lists components and meanings and both iterators iterator. The methods are short, and each has only one iterator, so a plain name is enough. I am not restructuring these loops, for example into a joining stream or String.join. That would turn a naming cleanup into a behavior question, and the point here is that the output stays byte-for-byte the same. The size() == 0 early return of "" stays as it is. So do the seeding of the StringBuilder with the first element and the separators: two spaces between components, ", " between meanings.

The private kana helper takes a parameter named romaji and passes it straight to romajiConverter.kana. The caller hands it a reading, and the helper doesn't care how that reading is spelled. Naming the parameter reading describes what callers supply without promising a format the method doesn't check. The question factory has an identical private kana wrapper with the same parameter name. I'll rename it there too, so the two wrappers read the same and the naming stays consistent across the project.

Everything renamed here is private: the field, the locals, and the kana parameters. Nothing outside these classes can refer to them, so the edits stay within the two files. What I do need to check is that every use of characterImage inside the controller is updated. That covers both setup methods, plus any other spot in the class that touches the field, which I'll search for. Otherwise the build breaks. I'll also confirm that the new local name meanings doesn't collide with anything in getMeanings. The compound setup has a local TextView called meanings, but that is a different method, so there is no shadowing.

Because the behavior must not change, a test should pin down the output rather than the names. A kanji card and a compound card should still show their character text in characterText1. The component string should still join entries with two spaces, the meaning string should still join with a comma and a space, and an empty list should still give an empty string. kana should return the same result as calling the converter directly. Existing tests for these screens should pass unchanged.